When an item from the bag is linked into a chat message, the bag page stays open afterwards. The world should take the keys again. Choosing a linked item from the chat line's 查看物品 menu should open that item's own page, titled by its name, not just send a request.

At present, picking an item in the bag page to link it into chat trims the chat input, but game.optionMenu keeps the page. The chat form is hidden and keys go to the page, which is why the test needs an extra BACK before it can open the line's menu. The fix is to set host.game.optionMenu to null in OptionMenu once the item is taken, so the chat form shows again. I prefer this to having the test send BACK, because it makes closing part of taking the item. Whether any other path relies on the page staying open after a pick still needs a look.

The test should drop the BACK. It should assert that optionMenu is null and that the game is back in state 4. After 查看物品 it should wait for an optionMenu titled 金创药, then check that the S:12215&0&2&1001 request went out.